The decimal-to-fraction converter breaks or crashes on devices set to some locales. The rounding helpers format the number and parse it back, but in locales with non-Latin digits or a different minus sign the formatted text cannot be read back as a number. Conversion should give the same result whatever the device language is.

Both roundToSixDecimals and roundToTwelveDecimals build a DecimalFormatSymbols with the no-argument constructor, which takes the device's default locale. They override only the decimal separator to '.', then format with "#.######" or "#.############" and feed the string to Double.valueOf. Every other symbol still comes from the user's locale: the zero digit, and with it all the digits, and the minus sign. On a locale that uses Arabic-Indic or Persian digits, or a different minus character, the formatted string is probably not something Double.valueOf accepts, so it throws a NumberFormatException. The patterns have no grouping, so the grouping separator is not the issue.

The smallest fix is to build the symbols from Locale.US, so the output is plain ASCII digits, a '.' separator and a '-' sign. I keep setDecimalSeparator('.'), which is now redundant but harmless. I could replace the string round trip with arithmetic like Math.round(val * 1e6) / 1e6, but DecimalFormat rounds half-even by default, so that could change results at the halfway points. I leave that alone. A test should set the default locale to one with non-Latin digits, such as Arabic or Persian, and also to a comma locale like German. It should check that both helpers return the expected rounded values for positive and negative inputs and do not throw.